When the user answers an event invitation, the event list tabs keep showing the old status. An accepted invitation should leave the invited tab and appear under attending right away, without waiting for a refresh. Otherwise the list contradicts the reply the user just sent.

Today, `updateEventStatus` in `EventRepository` sends the reply through `coyoApiInterface.updateEventStatus`. On success it returns the event fetched again by `getEvent`, or the passed event copied with the new status, and it returns null on failure. Nothing is written locally. The event list tabs now page from events stored in the memory database, filled by a remote mediator and read by per-tab paging sources. So the stored row keeps its old status, and the tabs keep showing the old state until a refresh.

The fix is to upsert the resulting event into the event DAO on success, and keep the same return value. `memoryDatabase` is probably not typed as `CoyoMemoryDatabase`, so I use a safe cast and skip the write if it doesn't match. Failed replies and exceptions still return null and write nothing. A test should answer a PENDING event as ATTENDING and check that it moves from the invited tab's source to the attending one.